Bisect only protects dependencies in its first round. In later rounds, a mod that an enabled candidate needs can still be disabled. The game then fails to load, and the user's answer sends the search down the wrong half. Every round should keep each enabled mod's dependencies installed, including after a restart resumes the saved session.

Right now `BisectSession.start` builds `dependencyMap(mods)` and passes it to `disableHalf` for round 1. When `recordAnswer` moves to the next round, it calls `disableHalf(Map.of())`, so nothing is guarded from round 2 on. A map passed only at start also can't survive the restart between rounds, because `load` rebuilds the session from the saved JSON. I can't just recompute the dependencies at each round either. Once jars sit in the disabled folder, reading the installed mods would probably miss what the disabled ones declare. So I read the map once in `start`, while every jar is still installed, keep it in a field, and pass that field to `disableHalf` in every round.

To persist the map, I want to reuse the existing entry format rather than invent a new one. I add a "needs" list to `save` in which each entry pairs a jar with one jar it needs. `load` parses that list back into the map. Sessions saved without "needs" should load with an empty map. The test should extend the round-1 case with an extra mod, reload, answer one round, and check that a needed jar stays installed. After that it should cancel and confirm every jar is restored.